The delayed profile-write step in `DelayedTask` depends on library internals with unclear names: `ProfileInstallerInitializer.b_2.a` and `androidx.profileinstaller.f_2`. That is fragile and hard to read, and a library update could break it. The step should rely only on the library's public API. Behaviour must stay the same: a main-looper handler, and a delay of 5000 ms plus a random 0 to 999 ms.

Today the `else` branch of `DelayedTask` picks its handler by SDK level. From `Build.VERSION_CODES.P` onward it calls `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. Below that it uses a plain `Handler` on the main looper. It then posts `androidx.profileinstaller.f_2(0, argument as Context)` after `Random().nextInt(Math.max(1000, 1)) + 5000L` ms. Neither `b_2.a` nor `f_2` belongs to the documented surface of profileinstaller, and their names say nothing about what they do. I can't count on them staying put.

I'll use `Handler.createAsync(Looper.getMainLooper())`, which exists from API 28, so the existing SDK check still guards it. The comment will then say "async handler" instead of naming the helper. For the work itself I'll post a lambda that starts a new `Thread` and calls `ProfileInstaller.writeProfile(argument as Context)`. Writing the profile touches disk, so it should not run on the main looper. The old runnable probably offloaded it in a similar way. The delay expression and the `argument as Context` cast stay as they are, and the import switches from `ProfileInstallerInitializer` to `ProfileInstaller`. Other references to those internal names still need a check. A test should confirm three things: the posted delay falls within 5000 to 5999 ms, `writeProfile` receives the given context, and it runs off the main thread.